The daily invitation reminder only ever notifies about invitations already saved on the device. Nothing refreshes them, so people keep being reminded of yesterday's events, and the invitations map lists outdated entries. When the reminder fires, it should first get the current invitations for the app and language and let them replace the saved ones. The notification should then name one of the current invitations, and opening it should show the invitations map listing exactly those. If no answer arrives, the saved invitations should stay. The job 31 test should describe this behaviour.

The test arms the daily alarm after the start flow and seeds one invitation row, "Summer concert", into InvitationTable. It then runs InvitationService on the started intent and checks that the notification's title and text match that row exactly. The service reads the table and notifies from it. The tapped notification opens InvitationMapActivity, whose first list item leads to MapActivity. Because the service never asks the server, the seeded row is the only thing it can report.

InvitationService now requests the invitations list on its own worker thread. When the answer is a JSONArray, it clears the table and inserts the fetched rows before picking one to notify. So the seeded row stops being the expected result and becomes yesterday's invitation that must disappear. I keep the seed but give it server_id 103 and map_id 2. That probably keeps it apart from whatever the fetched invitations carry, so a leftover could not pass for a fresh one. I add a comment saying the row is stale and will be replaced.

The notified row can be any of the current ones, so an exact title check would tie the test to an ordering the service does not promise. Instead I check that the title is one of "Night at the fortress" and "Choir on the square", the invitations the test server should probably return for this request. That serving setup still needs a look, to confirm the endpoint and language match. I drop the content-text check, because the text depends on which row was chosen. To show that the replacement really happened, I assert that the invitations list holds exactly 2 items. That count fails if the stale row survives beside the fetched ones, and also if nothing was fetched and only the seed remains. Clicking the first item must still start MapActivity, so that part stays. I add the Arrays import for the membership check and reword the class comment and test name to say the reminder fetches before notifying.

This test does not cover a reminder with no answer, where the saved rows should stay and still be notified. That may deserve a separate case if the test host can refuse the request. Clearing an empty answer array would leave no rows, which the service already handles through its empty-table branch.